The likes tests in this suite wait for the screen using waitFor, and some also call settle() inside the condition. The suite is moving to a setup where the main looper's choreographer is paused so that endless view animations, such as the chart's sunshine, cannot keep it busy forever. With the choreographer paused, a pending traversal holds back plain messages, so these waits can stall or time out. The likes tests should wait in a way that still lets frames run. Their assertions should keep passing reliably next to the new chart tests.

Right now the likes test waits through waitFor. The grid helper calls settle() inside the condition and then checks grid.getCount() > 0. The coin-unlock, ad-unlock and messages-dot tests poll plain conditions such as !liker.isLocked, the coin count reaching 90, or dot(messages). The refresh test also settles before it checks grid.getItemAtPosition(0) != liker. The base class's freshSingletons now pauses ShadowChoreographer. Once that happens, a pending traversal blocks ordinary posted messages. A waitFor that only sleeps and rechecks, or that settles once per pass, may never let the network callback or the adapter update land. That would turn these tests into timeouts.

The base class is gaining an until helper. On each pass it idles the main looper for 50 ms, so the paused choreographer's frames run, and then it evaluates the condition. It gives up with an AssertionError after 15 seconds. I'm moving every wait in this file onto it. I could keep waitFor and add settle() calls everywhere, but the inline settle() in the grid and refresh waits just duplicates what until already does on each pass. One shared helper also keeps this file consistent with the chart test that uses until. After this change the conditions read as pure predicates. The lambdas still have to return Boolean, since until takes a Callable<Boolean>.

Nothing else in these tests should move. The assertions, the dialog flows, the Ȧ() refresh call and the pause/resume sequence stay exactly as they are. What the tests should keep pinning down is unchanged: paying 10 coins leaves 90 and opens UserProfileActivity; watching the ad unlocks the liker without spending coins; after a refresh the first item is no longer locked; the messages tab dot appears. I should still check whether other helpers this file uses, like tap and grid, behave correctly under the paused choreographer, since tap now settles before it clicks.